The sound detail screen has confusing local names and some dead statements. In the block that resolves the preview icon, the application context is stored in a variable called `systemSoundResId`. The name reads like a resource id, but the value is a Context that is used for package lookups, resource lookups and drawable loading. Earlier in the same method there are bare calls that fetch the app context and throw the result away. This cleanup should make the code read truthfully without changing behaviour: same sound-name reset, same icon fallbacks, same drawables shown. It is part of a wider naming cleanup across several screens.

Right now the sound setup block calls `ContextManager.getInstance().getContext()` twice and ignores the result each time. Once is before reading the stored sound name. The other is inside the branch that resets a stored "Theme.Sound" to "Sound Off" when the current theme has no sound. `SoundPreferences.getSoundName` and `setSoundPackage` take no context argument, so those two calls probably do nothing useful. If `getContext()` has some side effect such as lazy initialisation, that would matter, so I want to check it. I expect it is a plain getter, and then both calls can go.

The bigger readability problem is in the `else` branch that picks the preview drawable. The value of `ContextManager.getInstance().getContext()` is stored as `systemSoundResId`. From there it is the starting and fallback value for `remoteContext`. It is the receiver of `createPackageContext` for type 3 plugin sounds. It supplies the resources and package name for `getIdentifier`. It is also the context for the last-resort `ContextCompat.getDrawable` of `R.drawable.sound_item_img`. Anyone reading `systemSoundResId.resources` or `systemSoundResId.createPackageContext` has to stop and work out that it is not an int. I am renaming it to `appContext`. That matches the comments, which already talk about "the app's own context", and it contrasts clearly with `remoteContext`.

I am keeping the structure as it is. Someone could fold the fallbacks together or build the package context in a helper. But the resets of `remoteContext` on `NameNotFoundException` and when `bgResId == 0` are deliberate. The comment explains that the fallback id belongs to this app, so it must be resolved against this app's resources and not the plugin's. Keeping every assignment in place and changing only the name makes it easy to confirm behaviour is unchanged. The other files in this cleanup mostly follow the same rule: renames like `closeIntent`, `isApplying` and `selectedStyle`, plus removing duplicate locals, though one of them also reads `state.data` where it read `state.date`.

Several edge cases should behave exactly as before. A null theme still counts as having no sound because of `hasSound() != true`. A type 3 sound whose package is missing still falls back to the app context. An icon name with no drawable still yields 0 and uses the default image. A drawable that fails to load still falls back to `sound_item_img`. A test should pin down three things. First, a stored "Theme.Sound" with a theme that lacks sound ends up as "Sound Off" with package "Default". Second, an unknown icon name produces the default drawable. Third, a type 3 sound with a missing package still shows an icon instead of crashing.